Opening an existing note in the TTS editor and leaving without typing still moves the note's date to the present. Afternoon and evening notes also come back with the wrong hour, because the 12-hour date pattern loses AM/PM. Notes should keep correct, stable dates.

When the editor loads a note from the "talknote" argument, it calls textInput.setText. That probably fires the text watcher, which sets textEdited to true. On save, the update path checks textEdited before calling currentNote.setDate(cal). So merely opening and saving a note restamps it with the current time. My fix is to clear textEdited right after setText, which leaves the watcher alone. Stopping the watcher from reacting to programmatic changes would also work, but it is more invasive.

Separately, the "yyyy-MM-dd hh:mm" pattern drops AM/PM, so 15:00 round-trips as 03:00. I need "HH:mm" here in the insert path, in NotesDatabase's two formatters, and in Utils.parseDate, because they must all match. Dates already stored with the 12-hour pattern for afternoon times stay wrong. A test should check that loading and saving a note keeps its date, and that a 15:30 note round-trips unchanged.